When I leave demo mode, the reminders that the demo data set up stay scheduled. Their alarms can still go off later, after I am back on my real profile. Leaving the demo should cancel every demo reminder alarm as well as clearing the demo data.

In the branch of AppState that leaves the demo, I open the "demo" Db as `wipe` and delete every row in every table from Schema.tables. After that, I list "reminders" from a fresh Db(ctx, "demo") and call Reminders.cancel for each id. That listing runs after the wipe, so it always comes back empty and no alarm is ever cancelled. The fix is to swap the two steps: cancel each reminder while its row still exists, then wipe. I could instead gather the reminder ids into a list before the wipe, but swapping the order is simpler and reads the same.

One thing still needs a look. The cancel pass calls `list("reminders")` with no limit, while the wipe passes `limit = 100000`. If `list` has a smaller default limit, some reminders could be deleted without their alarm being cancelled. A Robolectric test should seed the demo, probably confirm that the reminder alarms exist, leave the demo, and then assert that AlarmManager's scheduled alarms list is empty and the demo tables hold no rows.